Reactive code across the app still uses the project's own Single2 type instead of RxJava's io.reactivex.Single, so app code can't interoperate cleanly with RxJava operators and libraries. Replace Single2 with the standard Single everywhere, including in WalletLambdaDispatcher's error path, without changing behaviour.

In WalletLambdaDispatcher, case 4 takes the incoming value as a Throwable. It turns a NoSuchElementException into NoWalletAccountException, passes any other error through, and returns Single2.error(cause). The comment above it also talks about a "failed Single2". The same type switch is happening in many other files: AppInstanceId, AdButlerApi, SubscribeOnSource, FeedObservable, RxUtil and others. If this dispatcher stays on Single2, its result won't match what callers expecting io.reactivex.Single receive.

The fix here is small. I import io.reactivex.Single, call Single.error(cause) and update the comment. The mapping of NoSuchElementException to NoWalletAccountException stays as it is. I'm keeping the call to the error factory rather than throwing, because callers subscribe to the result. A test should feed in a NoSuchElementException and confirm the Single fails with NoWalletAccountException. It should also confirm that any other Throwable arrives unchanged. The other cases in this file probably need a check for leftover Single2 references.